The edit-color toggle on the vehicle exit screen is hard to follow and to maintain. The field that holds the edit mode is called coresCarregadas ("colors loaded"), which hides what it does. The chosen color is read from an oddly named helper. The database write goes through cryptic short method names. Rename these to describe what they actually mean, and use the readable database calls. The toggle's behavior should stay exactly the same.

Today, onClick flips activity.coresCarregadas and branches on it. When it is true, it shows the save icon and the color spinner. When it is false, it hides the spinner, shows the color text and image, and sets carro's color from utilitarioRelatorio.corSelecionada. It then picks a drawable through corParaRecurso, keeping the old image when the id is 0, and writes the color under patio, then the plate, then cor, using o(...) and q(...). The flag's name has nothing to do with loaded colors; it only tracks whether the user is editing. So I rename it editandoCor. The saved color is now read from controleSaida.nome, so the activity has to expose that field and keep it updated from the spinner's selection listener. That needs checking, or the save will write a stale or null color.

For the write I use child(...).setValue(...) on the Firebase DatabaseReference, the same form the client-save listener is moving to. The rename touches the activity and any other place that reads the old flag or helper field, so I'll search the whole project for them. A test should check that two clicks return to display mode and that the spinner's selection ends up at patio/<placa>/cor. It should also check that a color with resource id 0 leaves the previous image.